After a successful payment, the confirmation screen shows a garbled payment reference. After an extend payment it reads "Your Payment Id is Your Transaction ID is" followed by the id. Deposits show a different label with no space before the id. Both flows should end with one clear "Your Payment Id is <id>" line.

Right now the PaymentSuccess fragment builds its reference text by gluing "Your Transaction ID is" straight onto mainActivity.PaymentSuccessID, with no space. The extend message already carries its own "Your Payment Id is " label before that value, so the two labels stack. The deposit message ends with the fragment's run-together label. I could strip the label out of the extend wording instead. But then the deposit text would still lack its space and use a different wording. So I'm making the fragment hold only the bare id, in paymentId, and leaving the labelling to each message. I still need to check where paymentId gets filled in, and whether the deposit text now adds its own ". Your Payment Id is " lead-in.

The OrdersTest expectations have to follow. The deposit test should require that the message ends with ". Your Payment Id is " plus activity.TXN_ID. The extend test should compare the whole text exactly, so a doubled label or a missing space can't come back unnoticed.